The Bonus Blitz 2013 animated layer builds all of its content inside deeply nested inline lambdas. The main body's ZStack, the selector's glow and frame, and the upgrade effect's wrapper all do this. None of these pieces can be reached or reused on its own, and this layer does not match the views around it, which keep their content in named companion functions. I want the body content, the overlay stack and the selector content each reachable as its own static entry point. The drawing, ordering, sizes and phase conditions must stay exactly as they are now.

Right now `body()` returns a `ComposeBuilder` that wraps a `ZStack` framed to `frameWidth` × `frameHeight`. Inside it, another builder draws these in order: the cell layer while `isScreenLoading`, the board reset text, two meters with the left one mirrored by `scaleEffect(x = -1.0)`, the selector for `highlightedCellIndex`, the upgrade effect in `upgrading`, and the pre-upgrade flash in `meterFull`. The last two draw only when `outcome?.upgradedCellIndex` is non-null. After those come the controls and, in `claiming`, the claim pulse raised to `zIndex(42.0)`. `selector` holds its own inline builder: an optional hover glow at 0.75 opacity, then the selector image. `upgradeEffect` wraps `AnimatedLayerContent` in a `ZStack` through an inline `ComposeBuilder`.

I plan to move each block into the companion as a `@JvmStatic` function that takes the layer explicitly, following the same shape already used by `layerContent`. `layerBodyContent` holds the framed `ZStack`. `layerOverlayContent` holds the children. `layerBackgroundContent` holds the selector images. Small view factories (`bodyView`, `selectorView`, `upgradeEffectView`) wrap them. `body()` and `selector` then hand a small callable holder class to `ComposeBuilder` or `ZStack`, and the holder probably dispatches on an integer index. I could keep the lambdas and pull only the inner statements into helpers, but that leaves the nesting in place. It also would not match the holder-class pattern that `AnimatedLayerContent` and the neighbouring Supernova and prize-prompt views already use.

Every reference in the moved code becomes `layer.`-qualified. That means `screenRevealStep`, `scaled`, `animatedX`/`animatedY`, `selector`, `upgradeEffect`, `preUpgradeFlash`, `claimPulse` and the stored properties all have to be reachable from the companion. The companion can reach them even where they are private. The claim pulse reads `layer.outcome.cellIndex` right after a null check. That smart cast only compiles while `outcome` is a stable `val`, which the class declares it as. The `ZStack(content = … as () -> View)` casts are unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`.

The selector is the delicate part. Its glow condition was a local `shouldPulse` inside `selector`. The static function cannot see that local, so it recomputes it as `phase == prizeWon || phase == claimVisible`. I have to confirm this matches the local definition exactly, or the glow will drift from the pulse scale that `selector` still computes for itself. The scale and the `position` modifiers stay in `selector`, applied to the returned `ZStack`. The `frame` on the body's `ZStack` moves into `layerBodyContent` and keeps the same width and height.

The holder classes live elsewhere, so I need to verify their index mapping. `body()` passes index 0 and `bodyView` passes index 1 to `BonusBlitzAnimatedLayerLambda`. `selectorView` passes 2. The `ZStack`s use `BonusBlitz2013AnimatedLayerLambda` with 0 for the selector content and 1 for the body's children. If any index points at the wrong function, the body could recurse into itself, or the selector could render the whole overlay. The empty `if (num == null) {}` branches are kept as they are. They are harmless, and changing them is outside this refactor.

A test should pin down the composed output across phases. In `claiming` with an outcome, the claim pulse appears last, at zIndex 42. The upgrade effect and flash appear only in their own phases, and only when `upgradedCellIndex` is non-null. The left meter stays mirrored. The selector's glow appears in exactly `prizeWon` and `claimVisible`. The body keeps its frame size. A check that `body()` does not recurse would also catch an index mix-up.